The partner app hardcodes its backend address separately in each screen, and the screens don't even agree. Some use one host and others use different ones. Pointing the app at another backend means hunting through every activity, and any screen that gets missed keeps calling the old server. The app needs one server address shared by every API call and every photo URL.

In ScanResult the Retrofit builder gets its base URL from a string literal. The profile picture URL is built by joining a second copy of that literal, plus "public/photos/ProfilePicture/", to the picture's file name. SummaryActivity, BalancePaymentTransaction and TransactionDetails each repeat the same pattern, and BalancePaymentTransaction and TransactionDetails use different hosts from the rest. Nothing keeps these copies in sync, so the app quietly talks to several backends.

I'm adding a single constant, ApiConfig.BASE_URL, in the apiservice package and pointing every screen at it. I'm not making a shared Retrofit factory yet. Some screens pass a custom Gson to the converter, so this change stays small and only covers the address. The constant has to end with a slash, for two reasons: Retrofit rejects a base URL without one, and the photo path is joined to it by plain concatenation. I still need to check the receipt URL and any other remaining literals. A test should check that BASE_URL ends in "/" and that the photo URL it produces has no doubled or missing slash.